ObbeMexSession exposes several collections as raw List: sourceFiles, watermarkRegions, remainingFrames and textOverlays, plus their getters. Callers, and especially the Kotlin controller that now holds the session as its state, get no element type. So every read needs an unchecked cast, or it gets a platform type that the compiler cannot check. Each of these lists should declare what it holds, so that code reading sources, watermark regions, remaining frames or text overlays is type-checked and a wrong element type is caught at compile time, not at runtime.

Right now the four fields are declared as bare List. Their getters, getWatermarkRegions, getSourceFiles, getRemainingFrames and getTextOverlays, return that raw type too. The Kotlin controller is switching its state holder from MutableState<ObbeMexState> to MutableState<ObbeMexSession>, and its imports now include GifSourceFile, GifWatermarkRegion and GifExtractedFrame. Any code there that iterates these lists, maps them, or copies them into a new session would see List<*> or a raw platform list. It would have to cast to reach the element members. That is noisy, and it hides mistakes such as storing the wrong kind of element.

My fix is to parameterise both the fields and the getters: List<GifSourceFile>, List<GifWatermarkRegion>, List<GifExtractedFrame> and List<GifTextOverlay>. I type the getters as well as the fields, because Kotlin property access goes through the getters, and a raw getter over a typed field would still leak the raw type. One option is to keep the lists raw and wrap them in typed accessors somewhere else, but that only moves the cast. Typing the declarations fixes it where the data lives. The element types are probably the same ones the lists already hold, so nothing changes at runtime. Generics are erased, and the fields keep their existing values.

One edge case matters. The comment on watermarkRegions says null and empty mean different things in getValidationError. The declaration change still allows null, so that distinction is kept, but I should check that no caller turns null into an empty list during the edit. I still need to look at the constructor parameters and any copy or builder methods that assign these fields, and give them matching generic types so that no unchecked warnings remain. I also need to check that the Kotlin call sites compile without casts. There is no behaviour to test beyond compilation. Still, one test could build a session with a typed list of each kind, read it back through its getter, and check that a null watermarkRegions stays null.